The PDF export has three problems. Sessions recorded at noon can come back with the wrong time, because the stored hour (0–23) is parsed with a 12-hour pattern; the same applies wherever that date string is rebuilt. With no student detail rows, creating the PDF silently does nothing, so the caller is never told and keeps waiting. The page total in the label is also off, because sheets after the first get one row more than the first. Times, page counts and the empty case should all be handled correctly.

The date string is built minute first from the stored hour of day, then parsed with "mm/hh/dd/MM/yyyy". The hh field is the 1–12 clock hour with no AM/PM marker, so "12" probably parses as midnight, and hours above 12 only land right through lenient rolling. The value really is a 0–23 hour, so the pattern should use HH. The same pattern also appears in DataFragmentSwipListAdapter and CPRTrainingResultFragment, and it has to change in all three places so every parse agrees with how the string is built. In createPDF, a null or empty studentDetailDbbHelperList falls through the nested checks and never calls iCreatePdfFragment. I want an early return that calls back with (null, null) when a listener is set. That way the caller always gets an answer, and the comment in onCreateView should say so. The existing nested checks can stay.

The sheet counter increments countAnotherPage and, once it goes past 15, resets it to 0 and bumps countSheet. The row that triggers the break already belongs to the new sheet, but it leaves the counter at 0, so every sheet after the first holds 16 rows. Resetting to 1 counts that row as the new sheet's first, so every sheet holds 15. Tests should check that 15 rows give one sheet, 16 and 30 give two, and 31 gives three. They should also check that hour 12 parses as noon, and that an empty list triggers the (null, null) callback.